The model that stores a list's saved scroll position is called ScrollState2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. The type should carry a clear name that describes a list scroll position, and every screen state that stores an initial scroll position should use that name.

Many screen state data classes hold an initialScrollState field of type ScrollState2, defaulting to ScrollState2(). Examples are MatchBroadcastScreenState, MatchScreenState, MatchSquadScreenState, MatchStatisticsScreenState, the tag cost states, TeamCostScreenState, PersonStatisticsScreenState and HorizontalCalendarState. The "2" tells a reader nothing and probably hides a clash with Compose's ScrollState. I want a descriptive name, ListScrollPosition, in the same ui_model package. A pure rename is enough here. A typealias would keep the old name alive, and changing the fields or defaults would widen the scope.

In MatchBroadcastScreenState only the import and the field's type and default change. The field name initialScrollState stays, so any reducer that copies it still compiles. The class declaration itself needs renaming. Every other import site also needs updating, including view models and fragments that read or write the position. The default constructor must keep its current default values. No new behaviour comes in, so a successful compile and the existing tests are the check. A quick look at scroll restore on one screen is worthwhile.